The photo widget's editor has no test for how a photo gets chosen. We want proof that "Choose a photo" opens the system document picker and that the picked image is kept in that widget's settings. Otherwise the photo choice can quietly break.

EditorTest already covers the editor screens, for example picking an entry for a spec slot and reading it back with W.cfgStr(W.cfg(c, id), "spec", ""). Job 12 for the "photo" widget needs the same kind of check. I can't press a real system picker under Robolectric, so I drive the flow through the activity's shadow. I click "Choose a photo" on the editor screen, take the next intent started for a result, and assert that its action is Intent.ACTION_OPEN_DOCUMENT. That action is probably chosen because it gives a content URI the app can keep using later, which a one-shot pick might not.

Then I hand back RESULT_OK with data set to a content URI and check that the widget's "photo" config holds exactly that string. This pins down two things: the picker request and where the result is saved. The test needs an android.net.Uri import. A cancelled pick, and whether the URI permission is persisted, probably deserve a look in the activity, but this test does not assert them.